The basket-hold job test and the basket/wishlist job test each keep their own private helper for turning a callback-style API request into a plain return value, and the two copies are the same code. The goal is a single shared way to do this that both test classes use, so a fix or change to how tests wait for an API answer only has to be made once. When no answer ever arrives, the test should fail with a clear message rather than a bare assertion failure. The tests' behaviour should otherwise stay the same.

Right now BasketHoldJobsTest has a private generic call method. It takes a Consumer of Callback<T>, hands the request a Callback that stores the response or the Throwable in a two-slot Object array, waits with waitFor until the second slot is set, and then either throws an AssertionError that wraps the failure or returns the response cast to T. The basket/wishlist test used the same helper through this.<T>call(...), so the logic exists in two places. Both classes already statically import waitFor from JobTestSupport, which makes that class the obvious home for a shared version.

I'll move call into JobTestSupport as a public static generic method. It will keep the same array-based capture, since the callback fires asynchronously and the waitFor predicate has to read what the callback writes. One thing I'll change: the old code wrapped waitFor in assertTrue, so a timeout failed with no message. The shared version will throw AssertionError("no answer") when waitFor returns false, which makes a hung stub-server request easy to spot. Failures from onFailure will still be rethrown as AssertionError with the original cause, and a successful response is still returned as before.

In this test the call sites that used this.<LushBasket>call become JobTestSupport.<LushBasket>call. That covers the getBasketOrCreate lookup after the extend action, the removeProductFromBasket call that empties the basket, and the add helper, which shrinks to a one-line delegation. An explicit type witness on a static call has to be qualified by the class, so a bare <LushBasket>call isn't possible. Because of that I'll write the class name at the explicit call sites, and I'll still add the static import of call next to waitFor. After the move the imports of io.getpivot.api.Callback and java.util.function.Consumer are unused here and go away. JobTestSupport picks those imports up instead. BasketWishlistJobsTest gets the same treatment: its call sites switch over and its duplicate imports are dropped.

This is a test-only refactor, so the check is that both job test classes compile and pass exactly as they did before. A request that reports failure still surfaces its Throwable as the cause. The only behaviour difference is the "no answer" message when a callback never fires, and I could confirm that by hand with a request that never invokes its callback.